When deleting parked jobs, the "ParkedJobsDeletionFailed" message decides whether to appear from cached state, not from whether any deletion actually failed. It can show after a successful run or stay silent when a device errored. Separately, when fetching job park info for several devices fails partway, the stored entries end up with numbering gaps. Both should track the real outcomes.

In deleteJobs, the loop over rtarget's children calls into the conduit for each device. When a call throws, it reports "ErrorDeletingParkedJob" and moves on. After the loop, the overall "ParkedJobsDeletionFailed" event fires if _jobParkData is non-null with children and _multJobPark is non-null. The comment in the loop says both cached results are set to null after the last device. So whether that condition holds depends on cache state, not on whether any call threw. I'll add a local failed flag, set it in the catch, and fire the summary event only when it is true. Rechecking the cache after the loop is the thing that goes wrong here, so I won't try to fix the cache check instead.

In the multiple-device block, index is incremented before getJobParkInfo is called. If the call throws, index has already moved and jobPark ends up with a hole. The reading loop later uses k + 1 and probably expects keys with no gaps. Moving index++ to after a successful call, just before addChild, keeps keys running from 1 without gaps, and I'll update the comment to match. The reading loop's bound is probably tied to the count of children, and that still needs a look. Tests should cover two things: one device failing during deletion produces the summary message, and no failures produces none. A fetch failing on a middle device should leave keys 1..n contiguous.